The transaction-list loader's header comment calls its reply and error handlers "a" and "b", and says sendRequest stores "a text copy of the request". It should use the real callback names and say the request URL is stored, so readers can follow the code.

The header says sendRequest keeps the listener and "a text copy of the request", that replies land in a, which passes them to parseTransactions, and that failures land in b. The loader is handed to TransactionRequest as both listener arguments, so those entry points are probably the onResponse and onErrorResponse callbacks of Volley's Response.Listener and Response.ErrorListener, as in the sibling handlers. The stored value is the field lastRequestUrl, which the header already names, so "text copy" is vague and should say the request URL. This is a comment-only fix. I keep the note that callback and lastRequestUrl are single fields on a shared instance, because that still describes the current behaviour accurately. Nothing executable changes, so there is no behaviour to test, only that the file still compiles.

The sibling handlers (downline users, send status, main report, status response, fund received) use the same "a" and "b" names. Their headers and inline comments in sendRequest and the error paths need the same renaming. Their "h_2's f" becomes Crashlytics, since they call FirebaseCrashlytics.recordException, and "key" becomes URL. After that I should search the package for any leftover "a and b", "h_2" or "request key" wording in the handlers not yet covered.